Several fragments compare ListItem.getType() against the bare literal 1 to find general competition rows before casting them to GeneralCompetitionItem. The magic number hides what the check means and makes that unchecked cast easy to break. These checks should name the general type so the intent is clear.

In this fragment, two places test getType() == 1. One is the loop that counts rows with adsCount % 8 to space out ads. The other iterates a copy of consolidatedList and casts type 1 rows to GeneralCompetitionItem to read the scheduled date. The comment there already warns that any other ListItem reporting type 1 would throw. The literal carries that contract without saying so. I'll compare against ListItem.TYPE_GENERAL in both places, which is probably a constant that already exists or sits next to the other type values on ListItem. I'm keeping the type check rather than switching to instanceof GeneralCompetitionItem, so the logic and control flow stay exactly as they are and only readability changes.

The same literal shows up in Fragment_EventDetail's counter, Fragment_Sessions' ad spacing and date grouping, and Fragment_Matches' isOnBreak comparator, so I'll update those too and keep everything consistent. I still need to search for any remaining literal type checks. Behaviour doesn't change as long as TYPE_GENERAL equals 1. The useful test is that this constant stays equal to what GeneralCompetitionItem.getType() returns.